This test opens the record download admin screen and then taps the local-downloads button after a blind fixed sleep. That is flaky on slow runs and wastes time on fast ones. The tap should happen only once the button is actually ready to be touched, and the test should fail clearly if it never becomes ready.

Right now the test builds RecordDownloadAdminActivity and calls AppTestSupport.waitUntil with a condition that is always false and a 200 ms timeout. That is just a sleep, and its result is thrown away. It then taps top_tv_right_local and expects RecordDownloadAdminLocalActivity to start. If layout hasn't finished in those 200 ms, the tap probably lands on a view with zero width, or one not yet shown. Nothing starts, and the failure surfaces later as a confusing missing-activity assertion.

I'll replace the sleep with an asserted wait on the condition the tap actually needs. That means the view isShown() and has getWidth() greater than 0, since a tap by coordinates needs a laid-out size and visibility alone isn't enough. I'll allow it up to 5000 ms. Wrapping the wait in assertTrue makes a view that never becomes ready fail right there, at the real cause. The same blind-sleep pattern shows up in the other download, order and address tests, and there each sleep is either replaced by an asserted wait or dropped.